When a user sets the seasonal runtime, the pump correctly receives the adjust value (100 minus the runtime), but the locally cached value is wrong: the adjust value is stored where the runtime should be. If a user sets 80, the cache holds 20. Anything that reads the cached seasonal runtime back then shows or reuses the wrong number. The cache should hold the runtime the user chose, while the pump keeps getting the adjust value. A test should lock this behaviour in.

SetSeasonalRuntimeUseCase turns the incoming runtime into seasonalAdjust = 100 - parameters. It sends that to client.setSeasonalAdjust and, only once the device accepts it, calls cache.setSeasonalRuntime(seasonalAdjust). The comment even says it caches the adjust value rather than the runtime. That contradicts the method name, and readers of the cache probably expect a runtime. So a runtime of 80 ends up cached as 20.

The fix is small. The cache call should take parameters, not seasonalAdjust, and the comment should say that the runtime is cached. The ordering stays as it is: the cache is written only after setSeasonalAdjust returns without throwing. If the device rejects the value, the catch path runs and nothing is cached. I'm not going to convert the value back on read instead. That would leave a cache entry named for runtime holding something else, and every reader would need to know the trick. The code that reads setSeasonalRuntime's counterpart still needs a look, in case it compensates for the old inverted value and would now invert it twice.

In the settings write test I'll call the use case directly, with recording proxies for the client and the cache and Dispatchers.Unconfined. I'll wrap the call in runBlocking since execute suspends. For an input of 80, the test should pin down exactly one setSeasonalAdjust call with 20 and exactly one setSeasonalRuntime call with 80. An asymmetric value like 80 matters here: 50 would give the same number on both sides and hide the bug.